In the chat screen, the private method that hands a conversation over to a human agent is still named `shareByType`, which suggests it shares content. That name misleads anyone reading the human-service flow. The method and its callers should be renamed to say what it actually does, with no change in behavior.

The method `shareByType(int type)` runs work on `BTExecutorService` so that the ImMgr checks and the send stay off the UI thread. It is called from two places. One is the `onMessage` handler, which passes `msg.arg1` when not in audio mode. The other is the `chatType == 2` branch, which passes `pendingMode`. Both call sites then hide `humanServiceIcon`. So the method is about requesting human service, not sharing, and the name hides that.

I'll rename it to `requestHumanService` and update both callers. I'll keep the parameter and the body exactly as they are, so behavior does not change. The method is private, so nothing outside this class should reference it. The build should confirm that, and a search for any leftover use of the old name is still worth doing. No new test is needed. Existing behavior around the human-service request and the icon hiding should stay the same.